Several tests that open a live channel each repeat the same three-step check: the channel id on the started intent, building the TV player, and the stream URL it plays. This duplication is noisy and drifts apart (the tablet sports test checks less). Each such test should state its check in one line.

Right now the "Continue Watching TV" test in PhoneTvTest takes the intent from nextStarted(phone). It asserts that channelID is "101", then builds a WatchTVPlayer from that intent with Robolectric and compares the playing URI against the backend's /stream/LIVE/101.mpd. PhoneSportsTest and PushTest do the same for channel 103. TabletSportsTest uses next(main, WatchTVPlayer.class) and checks only the URL, never the channel id. That is the drift I want to remove.

I'll put one static check on WatchTVPlayerTest, playsChannel(intent, channelId). It makes both assertions and builds the URL from the id, and it sits beside the existing playing helper. This test's call then becomes playsChannel(nextStarted(phone), "101"). The Intent import here is no longer used, so it goes. The other tests take the same one-liner and drop their now unused imports. Apart from the tablet test, the assertions stay equivalent, so those tests should pass exactly as before. The tablet test gains the channel-id check.